The month calendar on the host screens shows the month's name and year, the previous/next arrows, and then the day cells, but there is no weekday header. That makes it hard to tell which weekday a date falls on. Each calendar should show a row of short, standalone weekday names, in the app's week order and the user's language, above the days.

Today MonthCalendar draws the month title and the optional previous and next arrows, each only when its callback is given. It then loops from day 1 to the month's lengthOfMonth() and calls dayContent for each day. Nothing labels the weekdays. I will emit the header after the arrow block and before the day loop, so it sits between the navigation and the days. I iterate app.map.WeekDays.daysOfWeek and do not hardcode Monday through Sunday. That keeps the header in the same order the app uses elsewhere and probably follows its first-day-of-week setting. Each name comes from TextFormatKt.formatDayName with TextWidth.SHORT_STANDALONE and the resources from AppLocals.currentResources, so it follows the app language. I draw each one with the same text call the title uses, with maxLines 1 so a long abbreviation does not wrap.

I still need to check whether dayContent offsets day 1 to the right weekday column. If it doesn't, the header and the cells may not line up. I will also update the doc comment. A test should pin that the header appears exactly once per calendar, before any day, in WeekDays order, with short standalone names for the current language.